The codebase has two overlapping activity-launch helper classes in the kitset util package, ActivityUtil and ActivityUtils. Callers split between them, and some files import both. That is confusing and invites drift in how launches are guarded. Every launch site, including app taps and "myPhone" entries in the drawer, should go through the single ActivityUtils helper, with launch behaviour unchanged.

DrawerMainView imports both ActivityUtil and ActivityUtils. It calls ActivityUtil.startActivitySafely in two places. One is the non-edit-mode tap on an app icon, with appInfo.intent. The other is a tap on an item in the "myPhone" page, with hindex.intent. Other call sites across the launcher do the same: Folder, FolderView, GestureActionHandler, LiveFolder, RunningAppTopMenu and several ToggleAction subclasses. So the codebase has two parallel helpers. I want one of them, and ActivityUtils is the one already imported in many of these files.

The fix is a mechanical retargeting. Each call moves to the matching static method on ActivityUtils: startActivitySafely, startActivity, or startIntentSafely. Then the stale ActivityUtil import goes. In this file that leaves the existing ActivityUtils import in place. I am relying on ActivityUtils offering those methods with the same (Context, Intent) signatures and the same error handling. That still needs a look before I drop the old class, so that the "safely" variants keep swallowing ActivityNotFound-style failures. A simple test should pin down two things: a tap on a drawer app or a "myPhone" entry still starts the intent, and a missing target still does not crash. After that, a search for any remaining ActivityUtil references confirms nothing else depends on the old class.